Several methods in the Request class, and similar spots elsewhere in the codebase, assign a computed value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to code that is already long. The goal is to drop these redundant temporaries so each method returns its expression directly. The methods must keep exactly the same behavior, return values and exceptions. This is a readability and code-quality cleanup, not a functional change.

In Request, getRequestOfferingName fetches an Offerings object and stores getOfferingName() in offeringName, which it then returns. A nearby lookup (the one ending with rpdObj.getItemText()) does the same through rateItemName. Two pending-action lookups each build a whereSQL string, store the result of RequestPendingAction.getPendingAction(whereSQL) in delegatedRequestPendingActionObj, and return it. The same pattern shows up in RequestItemForm, EmailParser and OfferingsPermission, so I'll make the same fix in each place.

The fix is to return the expression directly. I'll keep the earlier locals such as sdObj, itemId, rpdObj, offrObj and whereSQL. They are not simply returned, and inlining them would make the chained calls harder to read. The whereSQL construction, including the doubling of quotes in escapedDelegateeUserID, stays exactly as it is. So does the explanatory comment about Arrays.asList returning a fixed-size list, because the return value is unchanged. Evaluation order is unaffected, since each temporary was assigned and then returned immediately. Null results and thrown exceptions propagate just as they did before. Declared return types such as Map<String, String> and List<String> still match the returned expressions, so no casts or signature changes are needed.

There is no behavior to change, so tests only need to confirm that nothing moved. Existing tests for the offering-name and rate-item-name lookups, the delegated pending-action queries, the email parsing and the ancestor-path splitting should still pass with identical outputs. If a test covers the delegatee lookup with a quote in the user id, it should still see the escaped SQL.